The floating queue window is driven through a scattered set of manager calls: separate show, reset, finish and game-stream start/stop hooks, plus differently named queue-update methods. Callers can force the window visible when it shouldn't be. The wanted outcome is a small, consistent set of calls so callers can't pick the wrong one.

Today, when a queue-order push arrives and `QueueFloatingState.orderFloatingEnabled` is set, this activity calls `updateQueueOrder` with the order. On resume it calls `show()` whenever `QueueFloatingState.floatingVisible` is true. That `show()` asserts visibility from the outside, ignoring whatever the manager knows, such as whether a game stream is in front. Elsewhere, logout calls `reset`, queue-ending messages call `onQueueFinished`, and game-stream start and stop call their own hooks. These are several names for what are probably two ideas: recompute the window's state, and end the queue display.

I am narrowing the manager to `refresh`, `stop`, `updateQueueNum` and `updateQueueNumAndVip`. Here, resume calls `refresh()` so the manager decides visibility itself, and the order push goes through `updateQueueNum`. Renaming the old methods in place would leave the caller-driven `show` semantics, so I am not doing that. Every other caller must move over too. A test should pin down that resume with `floatingVisible` set leaves the window in the state `refresh` derives rather than forcing it visible, and that an order push updates the displayed number.